The widget list misclassifies news widgets. A widget counts as a news widget only when its saved location is (0,0), so it is listed with the filter label and skips the saved-location lookup. A news widget keeps the id of the article it is showing in its location. Once that id is non-zero, the widget is treated as a located widget: it gets a favourite's name and triggers a live-status lookup for a location that does not exist. News widgets should always be grouped and labelled as news widgets. Separately, the live-location icon is built through an unclear drawable class and should use the standard vector drawable support class.

Right now the adapter splits widgets into two passes with the same test on the location: geoname and obvavia both zero means a filter (news) widget, and anything else is a located widget. That test is repeated in getView, where a non-(0,0) id leads to LocationManager.getInstance(context).getLocation(id).isLive(). The assumption fails because news widgets reuse their location field to hold the id of the article on screen. Such a widget lands in the located pass, gets looked up against favourites, and in getView asks for the live flag of a location that probably isn't saved. That could return null and crash, or at best show a wrong label.

The type already says what a widget is, so I'll branch on w.getType() == WidgetTipo.NOTICIAS in both passes. In getView I only have the parallel lists, so I'll compare widgetTypes.get(position) against WidgetTipo.NOTICIAS.getId(). That keeps it consistent with what was stored during construction. I could instead keep the coordinate test and add a type check alongside it. That would still send any located widget that happens to sit at (0,0) into the news path, and it keeps two sources of truth, so I'm dropping the coordinate check entirely. The ordering stays the same: located widgets first, news widgets after them.

The live icon is currently built through b.q.a.a.k and its static a(...) factory, and what that class is remains unclear. The call takes resources, a drawable id and a null theme, which matches VectorDrawableCompat.create. I'll import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and use it in both the highlighted-row branch and the live-location branch. The padding of 5 stays as it is. Other classes in the project are moving to the same support class, so this keeps them aligned. The androidx vectordrawable dependency still needs checking in the build.

Edge cases: a news widget whose location is still (0,0) must keep working, and it does, because only the type matters now. A non-news widget at (0,0) will now be looked up as a location, and that needs a look for existing data. A test should build one news widget with a non-zero article id and one located widget. It should then assert that the news widget is ordered after the located one, gets the filter label, and never calls getLocation in getView.